The TV guide screen needs to move forward and back one day, fetch the next page of channels as the user nears the end, and retry a failed load. Today the view model keeps its state and loading calls internal, and paging needs the caller to pass the date, the current guide and an offset. The screen's callbacks, some written in Java, would have to rebuild that state themselves. The view model should offer these actions directly, so the screen can bind to them without knowing how the guide is stored.

TvGuideViewModel keeps channelId private. The members the screen reads (uiState, selectedDate, stateFlow) are internal, and so are loadDate and loadMore. loadMore takes the date, the currently loaded TvGuideData and an offset, and a loadingMore flag keeps two page loads from overlapping. Kotlin compiles internal members under mangled names, which are awkward to call from the Java callback classes the screen builds. The screen also needs channelId, probably to scroll to the chosen channel's row. So I make these members public. selectedDate keeps its private setter, so only loadDate changes the day.

The screen should not have to work out "next day" or "which page" itself, because the view model already holds the answer. I add nextDay and previousDay, which call loadDate with selectedDate plus or minus one day. I also add a parameterless loadMore. It reads the guide from stateFlow and quietly does nothing unless the state is Loaded and the guide's limit is non-null. Otherwise it pages from selectedDate, passing guide.limit as the offset. I still need to check that the existing loadMore treats that value as the count already loaded. A retry needs no new call: the callback can call loadDate with the selected date. Keeping the three-argument loadMore public, instead of folding it into the new overload, leaves the existing paging path unchanged.

Tests should check that nextDay and previousDay move selectedDate by exactly one day and start a load for that day. They should check that the parameterless loadMore does nothing while the state is Loading or an error, or when limit is null. With a Loaded guide, it should page for selectedDate using that guide and its limit. The existing loadingMore guard should still drop a second call made while one is in flight.